The ToS acceptance timestamp sent to the MealPal API is formatted with a literal 'Z' suffix, yet the time itself is in the device's local time zone. Users outside UTC therefore send a wrong acceptance time. The value should be the true UTC time whatever the device's zone is.

In ButterflyMainViewModel, the ToS flow builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Locale.US keeps the digits ASCII, but SimpleDateFormat uses the JVM default time zone unless told otherwise. The quoted 'Z' is plain text, not a zone field. So a device at UTC+2 writes its local wall-clock time and labels it as UTC. The timestamp is off by the device's offset, and daylight saving changes that offset during the year.

The smallest fix is to set the formatter's timeZone to UTC where it is created, and note in the comment that UTC is what matches the Z. Using a zone field such as X in place of the literal would emit an offset instead of Z. That changes the string's shape, and the server may not accept it. A test should format a fixed Date while the default zone is set to something other than UTC, and check that the output is the UTC instant ending in Z.